OrganizationType in the member facade datatypes exposes only some of an organization's data, such as its type. Callers cannot get the organization's identifier, its parent organization's identifier, its description or its contact info through the interface, and cannot set the parent. They need these to work with organizations without casting to an implementation.

Today the OrganizationType interface offers getters, setters and isSet checks for features like Type, but nothing for the organization's own identifier, its parent, its description or its contact details. Code that needs those either has no path to them or has to reach past the interface. The matching types already exist in the foundation common datatypes package: OrganizationIdentifierType, DescriptionType and ContactInfoType. I add accessors typed with them and import the three types. PersonType is getting a getCredential accessor in the same way.

I keep the additions small. There are getters for the identifier, parent identifier, description and contact info. There is a setter only for the parent identifier, because reassigning the parent is the case callers need. I add no isSet methods, so whether these values are set still has to be read from a null return.

Every class that implements OrganizationType has to gain these methods or it won't compile, so I need to find and update each one. A test should check that a populated organization returns its identifier, parent, description and contact info, and that setting the parent identifier changes what the getter returns.